When a live stream's track-info lookup fails, this player screen never finds out, so it can keep querying the same failing stream. Certain failures should record that stream's URL so it is not queried again. Successful results should display as they do today.

Today the anonymous listener handed to the track-info task only has a success callback, onSuccess2. It shows the info when it is non-null and not TrackInfo2.empty(), and otherwise shows the empty info. Nothing reports a failure, so this listener cannot set lastErrorHtml. That field is probably what the surrounding check consults to skip a URL it has already tried. The other player activities are moving to StreamInfoTask2.DownloadListener, with onTrackInfo for results and onError(url, errorCode) for failures, and this one should follow the same shape.

In onError I only store the URL when errorCode is -3 or -1. Any other code leaves lastErrorHtml alone, so the stream can be tried again later. The success branch keeps its null and empty check unchanged. The local variable pendingListener is still declared as TrackInfoTask.Listener while it now holds a DownloadListener. That still needs a look, along with how the listener is passed on. A test should check three things: -1 and -3 set lastErrorHtml to the URL, other codes leave it unchanged, and valid or empty info still reaches showTrackInfo.